In the dynamic feed list, a row whose first dynamic action is neither "delete" nor "reply" still shows the action button. Because rows are recycled, that button carries the icon and click handler of some earlier row, so tapping it can act on the wrong item. Such rows should show no action button.

In getView, when a bean has at least one dynamic action, I take the first one and make holder.btnDynamicAction visible before checking its name. The "delete" and "reply" branches each set an image resource and a click listener. Any other name falls through with the button still visible. Since the holder comes from a recycled view, the button keeps whatever drawable and listener the last row set. The comment above the check already admits this. The branch where there are no actions hides the button correctly.

The fix I'm choosing is a final else that sets the button to GONE. That matches the existing no-actions branch. I considered only calling setVisibility(VISIBLE) inside the known branches, but that would mean editing both branches. The else keeps the current structure, and I'll update the comment so it says unknown actions hide the button. A test should bind a row with a "delete" action, then rebind the same view with an unknown action name, and check that the button ends up GONE. It should also check that rows with "delete" or "reply" still show the button.